The continuation classes in this package, starting with LeContinuation2, extend a local CoroutineImpl base instead of the Kotlin runtime's continuation base. They should build on the standard runtime class so they behave like ordinary compiled suspend-function continuations and no package-local duplicate is needed.

Today LeContinuation2 extends unnamed.CoroutineImpl and overrides its invokeSuspend. That method stores the result in the result field and sets the sign bit of label, so the load method on CacheSource can tell a resume from a fresh call and continue from the saved label. The state-machine logic does not depend on the local base. It only needs a base that provides invokeSuspend and the constructor taking a Continuation. kotlin.coroutines.jvm.internal.ContinuationImpl provides both. Switching to it means importing ContinuationImpl, changing the superclass, and updating the override comment. The fields, the constructor and the body of invokeSuspend can stay as they are.

Many sibling classes use the same pattern, for example SuspendingCallResult, SuspendingCall4, ResumeContinuation3 and ProcessServiceContinuation, so I move them all in one pass. Otherwise the package would mix two bases. I still need to check whether anything else references unnamed.CoroutineImpl before deciding whether to remove it. A test should resume a LeContinuation2 and confirm that load picks up from its saved label with the stored result.